The parameter names in the admin server interface don't match what the methods actually take. For example, setWriteToFile calls its argument a "message" when it is a file path, and the streams are called "prop". Several local names in the implementation and helper classes are also misleading. Anyone reading the interface gets the wrong idea of what to pass. Names should describe their values, with no change in behaviour.

The interface declares uploadFile(fileName, destinationPath), downloadFile(fileName, desPath, binaryMode), upgradeCmon(pkgServerLocation) and runCommand(testRunNum, prop). Every stream parameter is called prop, checkPort takes a mask, and setWriteToFile takes a message. The implementing setWriteToFile actually treats its argument as a file path: it builds a File, checks its parent, and creates the file. So I'll rename the interface parameters to sourcePath, destinationDir, destination, override, upgradeFile, cmd, printStream, options and filePath. I'm inferring these from how the parameters are probably used. The implementing methods besides setWriteToFile still need a look so their names line up. Java doesn't tie implementation parameter names to the interface, so callers are unaffected, and keeping the names aligned is only for readability.

While I'm at it, I'll fix several misleading locals. getLast32BytesString reads like a getter, so it becomes last32BytesString. bais in readMessage is a ByteArrayOutputStream, not an input stream, so it becomes baos. parentFile in the cmon upgrade is really the source file. downloadFlagFlg in the executor guards the -f destination option, so it becomes downloadDestinationFlag. None of this touches logic, log text, or the readMessage stop condition. The existing tests should pass unchanged, and a compile of all implementers is the real check.